Several fragments open database cursors from SQLite queries and never close them. In the add-goods screen this happens on load and again on every search submit or text change. Leaked cursors waste memory and trigger Android "cursor finalized without close" warnings. Every cursor should be released once its rows have been read.

In this fragment, a cursor `c` is queried to fill `lvuraianlukeluar` with the `uraian` list when the view is built. Inside the `SearchView.OnQueryTextListener`, both the submit callback and the text-change callback run a fresh query and build `newuraian` from it. None of these cursors is ever closed. Typing into the search box therefore opens a new cursor on each change. Each of those cursors stays open until it is garbage-collected, so the leak grows with use.

The fix is to close each cursor right after its rows are copied into the adapter list and before the method returns. I close it after the `if` block, not inside it, so it is released even when no rows come back. I could move this to try/finally, but an explicit close matches how the neighbouring fragments are being fixed. Those neighbours include the account, home, warehouse and report screens. The warehouse screen is the odd case, since its cursor is read only in edit mode, so it also needs a close on the non-edit path. A test should confirm the list still fills after a search, including searches that match nothing.